The project's central helper object, which holds preferences, logging, toasts, the server URL, response-code checks and the operating uid, is called `Candy`. The name says nothing about what it does, so newcomers struggle to find things and reviewers have to guess what a call does. It should be renamed to `Const`, and every caller in app code and tests should use that name. Nothing should change for users: the map/list mode saved for each uid, session cookies and the splash version flag must keep their stored values and keep working.

This activity uses the helper object in three ways. It reads and writes the saved map/list mode under the key "groupMapMemberPage#" plus `obtainOperateUid()`, with MODE_MAP as the default. The mode is saved again on every toggle. Inside the `zipWith` over the online and offline position lists, it calls `assertRespCode` on both results. None of that logic is wrong. The only problem is the object's name, `Candy`, which gives no hint of its role, and the same unclear name runs through the networking layer, the extension helpers, the splash screens and the tests.

I want a clean rename to `Const`, applied to every call site. I considered keeping a forwarding `Candy` object or a type alias so callers could move over gradually. I'm rejecting that because it leaves two names for one thing, and two names is exactly the confusion this rename is meant to remove. The project is small enough to move every caller in one step. Here that means swapping the import and the five qualified calls. The extension wrappers such as `spWrite`, `toast` and `logd`, the cookie jar, `requester`, the splash screens and the test base class each need the same substitution, as do any other files that still reference the old name, which I still need to check.

The edge case I care about is persisted state. The preference file names and keys are string literals: "app" with the "groupMapMemberPage#" prefix, "account"/"cookies", and "splash"/"version". They must stay exactly as they are, so only the qualifier changes and never the strings. Otherwise, after the update, users would lose their saved mode, be logged out, or see the guide pages again. The rename also must not change the argument order or defaults of `spReadString` and `spWrite`.

For tests, the existing suite already exercises these paths once it refers to `Const`. The expired-session test clears the cookies through the object and expects a sign-out, and the base setup writes `appVersionCode` so the splash guide is skipped. I'd also pin down that the map/list mode chosen for one uid is restored when the activity is reopened. That test would catch any accidental change to the stored key.